When someone builds a smart class and adds their own review items, each item is saved with a numeric code. Nothing checks that the codes stay distinct when an own item is deleted and another is added afterwards. A code that tracks how many items exist, rather than which codes are taken, could then hand out a number already in use, and the saved class would carry two items under one code. A regression test should pin down that every code in the saved class is different.

The existing tests in SmartClassTest cover the step-1 fields and the limit on own items, but none covers codes across a delete. The risky order is this. Two own items are added with "添加项目", and new rows appear at the top of the list, so position 0 holds the newer one. The older one, at position 1, is deleted through its tvDelete view. Then a third is added. If the next code comes from the current count, the third item probably gets the same code as the surviving newer item. Deleting the newer one instead would not show the clash, so the test has to delete the older one, as written.

I reach the review screen the way the other tests do: fill step 1, tap "下一步", and wait until the "教学目标" row is showing. I find the RecyclerView that contains it and read rows by adapter position. Each empty own item gets a title, because an empty one is probably rejected on submit. After "提交" I read classReItems from the kept class. I assert 8 codes in all, which is probably the preset items plus the two own ones that survive. I also assert that the set of codes has the same size as the list. I check that they are distinct, not their exact values, so the test does not depend on how codes are numbered.